The logger is imported from several different packages across the app (app.log, log, logger, e9). Shared singletons are reached through mixed styles: AppEnvironmentConfig.instance, UserPreferencesStore.getPreferences() or .instance, and getter calls such as getRongcloudToken(). The app also launches coroutines through a free applicationScope() function. All of these should go through one consistent, canonical entry point each, so call sites read the same everywhere and stop depending on stale or duplicate module paths.

RongCloudManager imports AppLogger from app.log and launches its auto-reconnect and bound-user sync through applicationScope(). It calls AppEnvironmentConfig.instance.getClientKey() during RongCoreClient.init and reads the cached token with UserPreferencesStore.getRongcloudToken(). Other files import the logger from several different packages, and they reach the preferences through getPreferences() or instance.preferences. The shared utilities are being consolidated: one logging.AppLogger, and AppEnvironmentConfig and UserPreferencesStore exposed as objects with properties. I'll update this file to match rather than keep aliases or shims around. Forwarding wrappers would leave the inconsistency alive, and the other call sites are moving anyway.

Here I switch the import to logging.AppLogger. The two launches move to scope.AppCoroutineScope.scope(). getClientKey() is called directly on AppEnvironmentConfig, and rongcloudToken is read as a property. The behaviour should stay the same. The init order still matters, because listeners are registered after RongCoreClient.init. I need to check that AppCoroutineScope.scope() returns the same long-lived scope applicationScope() did, so reconnects aren't tied to a shorter lifecycle. A compile of the whole project is the main check, plus a smoke test that reconnect still uses the cached token.